Our listeners and runnables check their captured owner for null through `u.v.c.k_2.f`, a helper whose name says nothing about its purpose. Anyone reading them has to look it up. These null checks should call the standard, self-describing Kotlin intrinsic instead, with the same behaviour.

In TemplateLoadRunnable, `run` copies `activity` and `templateModel` into locals and calls `k_2.f(activity, "this$0")`. It then calls `EditActivity.prepareTemplate` and, per the comment, applies the template on the same thread. The call is plainly a parameter null check, but the name `k_2.f` hides that. Many other click listeners and runnables use the same pattern, so the fix is a consistent sweep. Each one switches to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" argument. Some files import `Intrinsics`, others use the fully qualified name.

The order of calls stays the same. The check runs before `prepareTemplate`, and the template logic is untouched. I still need to confirm that `checkNotNullParameter` fails on null the same way `k_2.f` does, probably by throwing. I also need to find any remaining callers of `k_2.f` in the files I haven't converted yet. A test should build the runnable with a null activity and expect the exception without `prepareTemplate` being reached. A second test should confirm that a non-null activity still loads the template.